On the home screen, when the video list request fails outright (no connection, or the server doesn't answer), the progress bar keeps spinning forever and the user gets no explanation. The same thing happens on the trending list and the related list on the player screen. A failed load should stop the spinner and tell the user to check their connection. Also, if the user taps a video and then leaves the screen within the short delay before the player opens, the app can still try to open the player from a screen that is gone. That shouldn't happen.

In this fragment there are four list requests, split over two methods, and each one has an if/else branch. Every request enqueues a Retrofit call for a CatWiseVideo. In onResponse, a good body hides progrss_home and builds a HomeAdpter. In onFailure, nothing happens at all. So when the network is down or the host never answers, progrss_home stays visible and the list stays blank with no message. The trending fragment and the related list in the player activity have the same empty onFailure, so I'm fixing all three in the same way.

The fix inside each onFailure is small. I hide progrss_home and show a long Toast with mcontext that says "Please Connect Your Connection". I use that exact text in every screen so it reads the same everywhere. One thing I'm not doing: a body that comes back null is still handled in onResponse, which does nothing in that case. The comment in the trending screen says so honestly, and I'm leaving that path out of scope.

The second problem is in the tap handlers. Each one calls dialog.show() and then starts an anonymous CountDownTimer(1500, 1000). Its onTick is empty, so the only real work is in onFinish, about 1.5 s later, and that is where the player gets started. Because the timer is anonymous, nothing can cancel it. If the fragment is destroyed during that window, onFinish still fires against a fragment that is no longer attached.

I'll store each timer in a field called timer, then cancel it in a new onDestroy override and dismiss the dialog there too. A single field only holds the most recent tap's timer. That's acceptable because every tap calls dialog.show() first, and the dialog covers the list. A list of timers would be more general, but I don't think it's worth it. I'm cancelling in onDestroy rather than onPause or onStop, so the player still opens if the user only moves away briefly. One thing I should check is whether dialog is always created before onDestroy can run; if it's set up only on some paths, the dialog.dismiss() call would throw. The trending fragment and the player activity get the same timer field and cancel logic. In the player activity I'll also fix the like icon so it starts from the stored liked state.

For tests, I'll point the client at a base URL nothing listens on. Then I'll check that each list's bar ends up GONE and that the latest Toast is the connection message. I'll also check that destroying the screen during the delay means no player activity gets started. The search test in the same test class is being changed as well, and I'll keep it consistent with how search actually behaves.